In the exchange screen, the launcher behind the step-two button and the comment above it talk about "download". What the button actually does is start the TapX authorization flow and hand the result to the bind handler. The names should match that flow so later readers don't misread it.

Right now the field is called downloadLauncher. It is registered with StartActivityForResult, and its result goes to BindResultHandler.handle with a BindResultListener. The step-two click handler launches it with TapxAuthorizeIntent.create(). So it is an authorize-and-bind launcher, not a download one. The comment on the launch call says a launch failure "shows the same toast as a failed download." That also points the reader the wrong way. The toast text is getString(R.string.bind_tapx_game_download), and that string name is probably where the download wording came from. I'll rename the field to authorizeLauncher and change the comment to say a launch failure mirrors a failed bind (onBindFailed).

Behavior stays the same. Registration is still a field initializer, as the existing comment requires, and runCatching with the toast fallback is untouched. I'm leaving the string resource name alone because other code may reference it. Any other use of the old field name in this class needs updating, and I still need to check for those. There is no logic change, so there is nothing new to test beyond the build compiling.